The Kotlin compiler warns about several casts that do nothing. In BaseApiSubscriber, each failure path casts the callback `c` to `BaseApiCallback`, but that is already its declared type. The same kind of no-op cast appears in the REST client's interceptor cleanup and in the Fibaro switch command form. I want these warnings gone so that real ones stand out, with no change to how errors reach the callback.

In BaseApiSubscriber the constructor property `c` is declared as `BaseApiCallback?`. Every failure path writes `(c!! as BaseApiCallback).onFailed(...)`. That covers the parsed `APErrorFactory` error, the `APUnknownErrorException` made when the error body fails to parse, an `APError` passed straight through, the wrapped non-`APError` exception, and `createUnknownException`. Once `c!!` has run, the value is already a non-null `BaseApiCallback`, so the cast is a no-op and the compiler flags it. I could suppress the warning instead, but that hides the noise rather than removing it. Calling `c!!.onFailed(...)` directly is the plain fix.

The `!!` stays. It still throws if `c` is null, exactly as before. I am only dropping a redundant cast, not touching nullability or dispatch, so behaviour does not change. The other warnings get the same cleanup. The `iterator.next() as Interceptor` in the REST client loses its cast, because the `is AuthenticationInterceptor` check still works on the inferred type. The `toggleSwitch as APControl` upcast in SendFibaroSwitchCommandForm goes as well, which leaves its `APControl` import unused, so that import is removed. Existing tests that check which error object `onFailed` receives on each path should still pass unchanged.